Amounts are formatted through several differently named money helpers across the app: `format`, `formatAsNumber`, `formatDecimal`, and a nested `FormatUtil.MoneyFormatter`. The supplier contacts header needs to show its advance and payable balances through the same single amount formatter the rest of the app is moving to.

Right now the supplier contacts header builds "预付款 … 元" and "应付款 … 元" by passing `advanceAmount` and `payableAmount` to `MoneyFormatter.format`. Other screens are being switched to one consolidated `MoneyFormatter` class, with `formatAmount` taking the place of `format`, `formatAsNumber` and `formatDecimal`: the supplier list totals, balance account detail, repertory quantities, the tip popup and the account detail adapter. If this screen keeps calling `format`, it stays tied to a name the shared formatter is dropping. So I switch both calls to `formatAmount` and leave the " 元" suffix and the text around it as they are.

The colour logic below compares `advanceAmount == 0` on the raw double, not on the formatted text, so the switch does not affect it. I still need to check that this file imports the consolidated `com.example.kingnew.util.MoneyFormatter`, because other files are moving off `FormatUtil.MoneyFormatter`. A test should pin the header text for a zero balance, a fractional amount and a negative amount, so that any change in rounding or separators becomes visible.